Several places turn sets and lists into read-only lists through an unclearly named helper, `m_2.e0`, so readers cannot tell what the call does. I want these conversions to use the standard Kotlin collection call instead, with identical results, so the code is easier to review.

In the playlist edit collector, the state-update loop reads the current `PlaylistEditUiState`. It builds a copy with the subjects and with two lists made from `linkedHashSet` and `linkedHashSet2`. Each set goes through `m_2.e0` and then `m_2.W`, and the result is applied with `compareAndSet` until it wins. I read `e0` as a plain to-list conversion, so I will swap in `kotlin.collections.CollectionsKt.toList`. I still need to confirm that `e0` does nothing beyond that: it must keep the set's insertion order and return an independent list, including when the set is empty. I am leaving `m_2.W` as it is, because its meaning still needs a look and widening the change adds risk.

The same helper appears elsewhere. In `MoveLessonReducer`, the reordered `mutableLessons` list goes through `e0` before `LessonId.copy$default`. There a real copy matters, because the stored list must not follow later changes to the working list. I will update the other call sites in the same way. A test should pin down three things: ordering after a lesson move, that the stored lessons are a separate snapshot, and that the playlist state's lists keep set order.